The Branches window's ref context menu acts on whatever repository the main window currently selects. If the main window has switched to another repository, the remote commands act on the wrong repository. This includes Fetch, Pull, Edit Remote and Delete Remote. Delete Remote is also offered for remote-tracking refs whose remote is not a configured remote. The menu should act on the window's own repository and only offer deletion for real remotes.

Right now `RemoteActions.refAction` takes only the host, the action id and the ref. It reads the root from `host.getSelectedRepository()`. The Branches view is bound to its own root, so once the main selection moves, every row action in that menu resolves against a different repository than the one being displayed. The fix is to have callers pass the root explicitly and stop reading it from the host. Re-syncing the view whenever the selection changes would be the other option, but it defeats the point of a per-repository window. The null checks on owner, root and ref stay as they are. On the caller side, `BranchActions` needs an instance whose root supplier is the view's root, and its `refAction` has to forward `root()`. I also want the preselected ref ignored when the view's root differs from the current root.

Separately, `rowAction` currently builds Delete Remote for any remote name derived from the branch. For git-svn refs, which probably now get markers from branches and tags globs, that name may not exist in the config. So I'll return null unless `entry(root).getRepoView().findRemote(remote)` finds it. Edit Remote is left alone because it already maps through `svnRemoteName`. Tests should pin down two things. A Branches window keeps acting on its own root after the main selection changes. Delete Remote is absent for a remote-tracking ref whose remote is not configured.